The drawer menu adapter cannot be built or maintained in its present form. It loads its icons through image loader calls and listener methods with unclear one-letter names such as d_2.a().a and com.f.a.b.f.a_2. It reads the icon from an imageKey property on the tab bar settings, and it imports ScreenSize from a display package. None of these match the image loading library, the component config, or the shared library as the rest of the app now uses them. The drawer should build again and show the tab bar highlight icon for each row, sized as it is today.

Today, for every row, the drawer adapter calls d_2.a().a with a URL from ConfigStore, keyed by item.getTabbarCtrProperties().imageKey, plus the row's ImageView and an anonymous com.f.a.b.f.a_2 listener. That listener overloads a three times and adds a b method, so it is unclear which overload is the start, failure or completion callback. You can only tell by the parameter lists: the one that takes a b_2 is the failure callback, and the one that takes a Bitmap does the sizing from ScreenSize.screenWidth * 0.9. The selected and unselected branches repeat the same load and differ only in tint handling.

The cause is mismatched names, not broken logic. The rest of the app now works against the Universal Image Loader API: ImageLoader.getInstance(), displayImage, ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and FailReason. ScreenSize now lives in library.com.core23library.app. The tab bar settings expose the icon as tabbarHighlightIconImageId. This adapter still uses the unclear identifiers, so it no longer lines up with its neighbours.

I will rename things in place and keep the structure. Each overload maps one-to-one onto a named callback. The failure and cancel bodies stay empty, and the completion body stays exactly as it is, still reading ScreenSize.screenWidth. I considered merging the two duplicate branches, since the comment already says they load the same image. I'm leaving that alone because it would mix a refactor into a naming fix and make the tint differences harder to review. displayImage is the right call, not loadImage, because the result has to land in holder.icon. The preload code elsewhere uses loadImage only because it has no view.

The key has to be chosen carefully. Both branches will read tabbarHighlightIconImageId, which keeps today's behaviour of the same image for both states. The sizing in onLoadingComplete still depends on loadedImage being non-null, and that is unchanged. If a config key has no setting, the URL passed in is probably null, and the start and completion callbacks would fire with a null bitmap, as before.

Sibling files need the same treatment. ListCenterListFullListAdapter moves to ImageLoader and ImageLoadingListener and switches from ScreenSize.width to screenWidth. The application class moves its preload to ImageLoader.loadImage and its locale calls to LocaleChanger. NearbyAdapter gets named expandable-adapter methods. Any remaining com.f.a.b references elsewhere still need a look.

A test should check two things. First, that the drawer shows an icon for both the selected and unselected rows, fetched from the tab bar highlight icon setting. Second, that after loading, the completion callback gives the icon the same size as before.